The video call notification manager no longer compiles against the shared common APIs, which have been renamed. The affected calls are the portrait view setter, the permission-refused dialog's settings callback, the call bean's hint/content argument and the response success check. The manager should build again and behave as it did before. Incoming video call popups, permission prompts and call starts need to keep working like the audio call path.

Every call site here targets names that have changed elsewhere. ivPortrait uses setPortraitUrl, but the portrait view now offers setPortrait. BasePermissionRefusedDialog is given an onConfirm lambda, and the dialog's parameter is now onSetting, which is what the audio notification manager and CallManager also pass. AudioVideoCallBean is built with hintText, while the bean's field for that text is callContent. The room-check response calls isSuccess() as a function, and isSuccess is now a property. The audio manager and CallManager are already being moved to the same names, so this file just follows them.

I keep this to pure renames with no behavior change. The hint text still feeds callContent. Confirming the dialog still calls AppSettingsHelper.openAppSettings(activity). A failed checkRoom still takes the else branch. I don't add shims or keep the old names, because the other callers are moving to the new API too. The positional arguments before callContent in the bean (enterType, otherUserId, roomId, portraitUrl, callerName) probably still line up with the renamed constructor, but I should check their order. A compile of the module is the main check. After that, a quick manual run of an incoming video call to confirm the popup shows the avatar and that accepting starts the call with the hint text.